A newly created IrasInternalFrame comes up without its title bar under the smooth look and feel, even though frames should show one by default. Frames need a title bar from construction, and it should disappear only after calling setShowTitleBar(false).

The flag behind showTitleBar() is a boolean field initialised to true. The JInternalFrame constructor installs the UI before this class's field initialisers run. So if the UI asks showTitleBar() during that first install, which is probably how the smooth internal frame UI decides whether to build a north pane, the field still holds Java's default of false. The frame then starts without a title pane. Setting the field inside our own constructors would not help, because the UI has already been installed by then. Calling updateUI() again from every constructor would work, but it installs the UI twice.

Storing the opposite value avoids both problems. With hideTitleBar, the default of false already means "shown" while the super constructor runs, and no initialiser is needed. showTitleBar() returns its negation, and setShowTitleBar stores !value and still calls updateUI() so the change takes effect. A comment on the field should say why it is inverted, so nobody "fixes" it back. A test should construct a frame, check that the north pane is the smooth title pane, then call setShowTitleBar(false) and check that the north pane is null.